Some helpers in this utility class leave resources open. Reading the channel value from a stream never closes that stream. Scanning `mount` output never closes its reader and never destroys the child process. Separately, merging a new list into a stored list can let the stored list grow past its 20-entry cap. Resources should be released even on errors, and the merged list should stay within its limit.

The channel reader calls available() on the stream, reads that many bytes, trims them into a string and returns it, but it never closes the stream. If the read throws, the stream is also left open. I'll wrap the read in try/finally and close the stream in the finally block. The method probably already propagates IOException, so a failure in close surfaces the same way. The external-card lookup runs "mount" and reads its output through a BufferedReader, but it drops the Process and the reader without releasing either. I'll declare both before the try block so a finally block can close the reader, logging any IOException as the existing catch already does, and call destroy() on the process. Both get null checks, because exec itself can fail.

In the merge, each incoming item checks the count and removes an old entry once the count is at 20 or more. The whole incoming list is only appended with addAll after that loop. The size check therefore never sees items added in the same pass, and the result can probably exceed 20. Appending each item right after its own removal check keeps the cap honest. A test should merge a large batch into a full list and assert the size stays bounded, with the newest items present.